The rule editor's callbacks no longer match the rule model they work on. The rule class now exposes different names for clearing the voiceless and delay flags, removing actions and conditions, counting actions, deactivating a rule, and checking which delay options are already set. This callback class still uses the old names, so it no longer lines up with the rest of the project. It needs to work against the current rule API while keeping its behaviour exactly the same.

Today the callback has two jobs. When a delay row is removed, it matches the label by prefix (voiceless, then input delay, then output delay) and clears the matching flag on `parent.rule`. Otherwise, a checked row removes the action at `position`. If that leaves no actions on an active rule, the rule is deactivated and any `JSONException` is ignored. An unchecked row removes the condition at `position`. Separately, the options menu lists each delay type the rule does not yet have. All of these calls use the old rule method names. `DelayTypeSelector` and `DeviceSlotActionListener` are already moving to the new names, such as `setInputDelayFlag` and `getThenDevices`, so this class has to follow.

I'll map each call one to one and leave the branching as it is. The flag setters become `setVoicelessFlag`, `setInputDelayFlag` and `setOutputDelayFlag`. The flag queries become `isVoiceless`, `isInputDelayEnabled` and `isOutputDelayEnabled`. The removal calls become `removeThenDevice` and `removeIfDevice`. The action count becomes `getThenDevices().length`. A separate counter accessor would be neater, but the array getter is what the rule now offers. `DeviceSlotActionListener` null-checks that same array, so whether it can be null after the last removal probably needs a look. Deactivation becomes `setActivation(0)`, and I still need to confirm that 0 means inactive. That method must still declare `JSONException`, or the catch block will not compile. The nearby comment that names `setActive` goes stale.

A test should pin the old behaviour. Removing each delay label clears only its own flag. Removing the last action from an active rule deactivates it. Removing an action from an inactive rule leaves it inactive. The options menu leaves out delay types that are already enabled.